When a web page asks the app for a place and the user picks a province and then a city, the district list sometimes belongs to a different province. Several provinces share a city name, such as 省直辖县级行政区划, which exists in 河南省, 湖北省 and 海南省. Picking 河南省 and then that city should offer 河南省's districts, for example 济源市, and the page should receive "河南省省直辖县级行政区划济源市". Today the user sees another province's districts and cannot pick the right place. Also, picking a new province should not carry over an earlier city or district choice.

At the moment, mDistrictDatasMap is keyed by the city name alone. The loading loop stores each city's district array under cityNames[j]. Because of that, a later province that has a city with the same name overwrites the districts stored for the earlier one. The comment on the field already admits this. When the city click handler looks up mDistrictDatasMap.get(cityString), it gets whichever province was loaded last. For 省直辖县级行政区划 that means 河南省's districts are lost, and the list shows another province's districts. The city name by itself is not enough to identify the city.

My fix is to key the map on the province name and the city name together. I join them with a newline, since a newline will not appear inside a place name. Both places that use the map have to change. The loader stores under provinceList.get(i).getName() + "\n" + cityNames[j]. The city click handler builds the same key from provinceString and cityString, then uses it for the null or empty check, the loop bound and each district name. Cities without districts still have no entry, so picking one still ends the selection there. I considered a nested map from province to city to districts, but the flat composite key keeps the field's type and every call site almost unchanged. I will update the field comment to describe the new key.

There is a related gap in the province click handler. It sets provinceString but leaves cityString and districtString as they were. Those leftovers are used when the result string is assembled, for example when a province with no cities finishes right away with provinceString + cityString + districtString. So I will clear both when a province is picked. That way the result only contains what was picked after the current province.

The test should use a page that sends route_location. It should pick 河南省, then 省直辖县级行政区划, then 济源市, and check that the page gets back exactly "河南省省直辖县级行政区划济源市". The city name is shared by several provinces, so this catches the overwrite. It probably only reproduces when 河南省 is not the last of those provinces to be loaded. With the city-only key, the lookup would return another province's list, and 济源市 would likely not be in it.